The department list adapter is a near-copy of the hospital list adapter: both show one name per row, but each keeps its own counting, item lookup and row-building code. Any fix to one has to be repeated in the other. The department list should behave and look exactly like the hospital list, showing each entry's department name, with one shared implementation behind both.

Right now DeparListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and list of JDataEntity, and it reimplements getCount, getItem and getItemId. In getView it inflates item_depar_list and puts getDeparName() into tv_item_depar_list. HospitalAdapter does the same job with item_hospital, tv_item_hospital and getHospitalName(). The only real difference is which field of the row gets shown. I'll make HospitalAdapter read the text through an overridable protected hook that returns getHospitalName() by default. DeparListAdapter then becomes a subclass that passes the activity and list to super and overrides the hook to return getDeparName(). I prefer this to pulling out a new abstract base class, because HospitalAdapter stays usable and unchanged for its current callers, and it keeps the number of classes down.

One consequence is deliberate: department rows now inflate item_hospital, not item_depar_list. Both lists will look identical, which is what's wanted. I still need to check whether item_depar_list and its TextView are used anywhere else, or whether they can go. Callers keep the same constructor signature. A test should confirm that a department row shows getDeparName() and a hospital row still shows getHospitalName().